The list section binding exposes the view with id 2131296589 under the name subtitleText. The messages screen uses that view as a close control: clicking it sends everything and finishes. Other bindings that look up the same id call it closeButton. The mismatch makes the messages code read as if a subtitle were clickable. It also leaves the cross-reference comments describing the same view under two names. The field should be named for what the view does, consistently across bindings, and behaviour must not change.

ListSectionBinding holds six things: a RelativeLayout root and five children. bind looks the children up in order. The second one, a TextView with id 2131296589, goes into the field subtitleText. Each lookup assigns its id to the local id, so when a child is missing the exception names it. MessagesActivity attaches its click handler to binding.subtitleText, and that handler calls sendAllAndFinish. CardRowBinding already calls this id closeButton, and its comment says ReviewItemBinding does too. So the only problem is the name. The view acts as a close button, but here it is called a subtitle.

I'll rename the field, the constructor parameter, and the local in bind to closeButton. I won't touch the id value, the lookup order, the null checks, or the RelativeLayout cast. An alternative is to leave the field alone and add an alias or a comment, but then two names for one view would persist. A plain rename is clearer. It is a public final field, so every reader of subtitleText has to change with it. MessagesActivity's setOnClickListener call is the one I know about. I still need to search the project for any other users of ListSectionBinding.subtitleText, because the build will fail on any I miss.

Both doc comments also need updating. The one in bind should say the id appears as closeButton in CardRowBinding and ReviewItemBinding. The one in CardRowBinding should stop saying the id is subtitleText in ListSectionBinding. A test should inflate the layout, call bind, and check that closeButton is not null. It should then check that a click on it in MessagesActivity still calls sendAllAndFinish. Another check is worth having: if the view with id 2131296589 is missing, bind should still fail with the same missing-view report.